When `nameFromProgID` is the first call to fill the installed-auth map, plugins that `AUTH_PLUGIN_EXCLUDES` should drop stay in the map. Later calls to `getInstalledAuthIDs` then see excluded plugins, or not, depending on which method ran first. Both paths should give the same filtered set every time.

Today `nameFromProgID` builds `m_installedAuths` lazily. It runs the same loads as `getInstalledAuthIDs` and, when `s_SecurityPluginResolver` is non-null, asks it to load plugin info into the map. It never strips the excluded entries, and its javadoc even says so. Because the map is filled only once, the cache depends on which caller builds it first. If `nameFromProgID` wins, excluded plugin IDs stay visible and resolvable. The fix is to call `removeSecurityPluginsInfo(AUTH_PLUGIN_EXCLUDES)` inside the same lazy-init branch, after the resolver step, and to update the comment to say the excludes step now runs too.

I could pull the whole init into one shared helper. For now I'll match the existing ordering with a single call, and I should probably check that `getInstalledAuthIDs` does the same steps in the same order. The removal runs whether or not the resolver is null, and that matches an excludes pass applied to whatever got loaded. A test should call `nameFromProgID` first, with an excluded prog ID, and expect null. It should then check that `getInstalledAuthIDs` leaves out that plugin too.